When a medication reminder alarm fires, the receiver returns from onReceive right away and leaves its database work running on a background coroutine. Android may then kill the process before that work shows the reminder and arms the next alarm, so later doses can silently stop being reminded. The broadcast should stay alive until the next alarm is scheduled. The habit and todo reminders have the same gap.

ReminderReceiver.onReceive reads the extras and launches a CoroutineScope(Dispatchers.IO) job. That job loads the medication, shows the reminder and calls MedicationReminderService.scheduleReminders. onReceive itself returns immediately. Once it returns, the system treats the broadcast as finished and is free to reclaim the process, which can happen before the coroutine has armed the next alarm. I will call goAsync() before launching and finish the pending result from invokeOnCompletion on the launched job. That runs on success, on the early return when the medication is missing, and on failure. goAsync can return null outside a real broadcast, so I use a safe call. HabitReminderReceiver needs the same treatment. Its handleAlarm currently starts a detached CoroutineScope, so I make it an extension on CoroutineScope and launch a child job, so the parent's completion waits for it. TodoReminderReceiver gets goAsync the same way.

The test should fire the scheduled PendingIntent and idle the main looper. It should then assert that the registered ReminderReceiver went async. Finally it should wait until a new alarm is scheduled and the original pending result's future is done. That shows the broadcast is released only after rescheduling.